There is no test showing what happens when a project has a member with no roles at all. Such a member must not stop the project permission refresh: the other members still need their project permissions written. I want a test in the projects job suite that pins this down, so that a later change to the refresh cannot quietly leave everyone else without access.

The existing tests in ProjectsJobTest create a project, act on it and delete it in a finally block, checking roles through ProjectService. None of them covers a member whose ProjectMembership is empty. I still need to read ProjectPermissionService.refreshPermissions to see how it handles a user with no roles. If it throws, or returns early for that user, the whole batch could be cut short, and the members listed after that user would get nothing. The safest approach is to pin the observable result rather than the code path. I create "pjnorole", load it with getProject(..., true), and use toBuilder to add "pj-bob" with a new, empty ProjectMembership. Then I call refreshPermissions directly with the project's users and false.

For the check, I read ProjectPermissionRepository.findPermissionsByUserNames for "pj-alice" and assert that at least one permission name contains "pjnorole". This works only if the project() helper makes pj-alice a member with a role, which I should confirm. I refer to the model Permission class by its fully qualified name, because the short name is probably taken by another import in the file. The project is deleted in finally, as in the other tests.